The view-binding classes for our fragments, including ActivityShareInfoFragment_ViewBinding, call helper and listener types whose names are unclear: butterknife.c.c_2 with methods d, c and b, a listener base b with a method a, and an Unbinder override named a(). These names do not match the ButterKnife API we depend on, so the bindings are hard to read and probably do not line up with the real Unbinder contract. The bindings should use the library's documented view-lookup, cast and debounced-click API, and fragments should release them through unbind(). Lookup, click and cleanup behaviour must stay the same.

Right now the ActivityShareInfoFragment_ViewBinding constructor fills about twenty display fields through c_2.d(source, id, description, type). For the finish button it does a single c_2.c lookup and then c_2.b to give the same view the Button type. Six more views get only a click handler. Each handler is an anonymous subclass of b that overrides a(View) and forwards to a target method such as clickActivityShareList or clickActivityPoster. Cleanup sits in an override called a(). It throws IllegalStateException with "Bindings already cleared." when the target is already null, and it clears the target before touching any view. The class comments also call this method a().

The problem is naming. Unbinder is imported from butterknife, yet the class overrides a() instead of the unbind() that callers expect. The helpers also sit in a package with single-letter names. Going by the call shapes, d probably means "find a required view of a type", c means "find a required view", b means "cast an already found view", and the b class is the debounced click listener whose hook is a(). If the ButterKnife on the classpath only offers the documented names, these classes probably fail to compile against it, and in any case a reader cannot tell what each call checks.

I will rename in place and keep every call site's shape. That means Utils.findRequiredViewAsType for fields, Utils.findRequiredView followed by Utils.castView for the view that has both a field and a click, DebouncingOnClickListener with doClick, and unbind() on the binding. I considered replacing the helpers with plain findViewById and casts, or keeping a thin local wrapper under the old names. Both would drop the library's descriptive failure messages, which is why every call passes strings like "field 'tvActivityShareInfoActivityTitle'". The wrapper would also keep the unclear names alive. A straight rename keeps the argument order and the description strings exactly as they are.

Some details must survive the rename. The finish button still needs one lookup shared by the field and the listener, so findRequiredView comes first and castView works on that same view; looking it up twice would be wasteful and could confuse the error text. Each clickable view stays in its own field (viewFinishActivity, viewShareList, viewCreatePoster and the rest) so that unbind() can call setOnClickListener(null) on it. The listeners capture the final target parameter, so only those null calls detach them. Unbind must keep nulling the target before it touches any view, so a second call still fails the guard.

The comments that mention a() should say unbind(). The same rename applies to the other binding classes that use these helpers, such as TransferFragment_ViewBinding, MainFlowFragment_ViewBinding and GoodsDetailFragment_ViewBinding, and probably more. TransferFragment's checked-change listener is a plain CompoundButton listener, so only its lookups change there. Any fragment code that calls a() on its stored Unbinder, probably in a destroy-view path, still needs a look and must switch to unbind(). I also need to confirm that the ButterKnife version we build against exposes these Utils methods with the same parameter order.

A test should inflate the share-info layout, bind it, and check that each field is non-null and of the declared type, such as SuperTextView, RecyclerView, TextView or Button. It should click each bound view once and check that the matching target method runs. It should call unbind() and check that the fields are null and that a later click no longer reaches the fragment. A second unbind() should throw IllegalStateException. Binding against a layout that lacks one of the ids should fail, and the failure should name the field or method from the description string.